Tapping a story in the full page list should keep working as the app's shared pieces are reorganised. Today the click handler relies on a one-off holder type for the chosen language, an older settings class, and navigation and fragment calls with unclear names. It should use the same shared holder, settings object and readable navigation as the other listeners. The page screen must still open with the story id, language and "basic" origin, and the selected index must still be saved.

StoryItemClickListener currently takes a holders.DialogBinding for the language and reads its value field, casting it to String for the "lang" key. It opens the page screen via r_2.E(fragment).k(R.id.pageFragment, bundle), sets AllPageListFragment.selectedIndex to the index, calls fragment.a0(), whose purpose is unclear, and saves the index through state.AppState. The other listeners, including ClickDispatcher, DialogClickListener and LanguageDialogHolder, are moving to Kotlin's Ref.ObjectRef and Ref.IntRef, a readable navigate call, and a settings object in prefs. If this class keeps DialogBinding, whoever builds it with the language captured in a Ref.ObjectRef will no longer type-check, so I switch the field, the constructor and the local copy to Ref.ObjectRef and read element.

I keep the bundle contents the same: story.id under "key1", the language under "lang" and "from" as "basic". The (String) cast stays, so a non-String element still throws ClassCastException, as the comment says. Navigation becomes navigate, and saving goes through prefs.AppState.saveSelectedIndex, which probably needs its shared preferences set up beforehand. I drop the a0() call, but I still need to check whether anything depended on it. The code that creates this listener, probably in AllPageListFragment, has to pass a Ref.ObjectRef now. A test should tap an item and check that the page destination gets the expected bundle and that the saved index equals the tapped index.